The attachments viewer screen does not compile against the real AndroidX, Gson and module resource APIs. It refers to an adapter base class, a type-capturing helper, resource holders and action-bar methods by short names that are unclear and do not exist in those libraries. As a result the screen cannot be built or maintained with the rest of the help-centre module. The viewer should keep its behaviour: page through the attachment list, set the toolbar title and subtitle from the current attachment, and colour the status bar. It should do this through the standard, readable library APIs and the module's generated resources.

Today the activity reads the attachment ids, type, start position and a JSON list of attachments from the intent. It builds the list with Gson and sets up a ViewPager whose adapter extends a class called s_2. It colours the status bar on API 21 and above and puts a toolbar in place as the action bar. The toolbar title comes from the attachment at the start position, and each page change updates the title and subtitle. The logic is fine. The names it depends on are the problem. s_2, reflect.TypeHolder, res.LayoutRes, res.IdRes, res.ColorRes and the one-letter action-bar calls D, C, u and w do not match anything in AndroidX, Gson or the module's resources, so the file cannot build.

I need to map each one to its real counterpart by its use. The adapter's constructor takes a FragmentManager and returns a fresh fragment per attachment, which is the shape of FragmentStatePagerAdapter. The anonymous generic subclass whose getType() is passed to fromJson is Gson's TypeToken, and the existing comment already explains why a subclass is needed. The resource holders become the module's R class: R.layout, R.id and R.color. For the action bar, I infer each method from its argument. D takes a name, so it is setTitle. C takes a readable file size, so it is setSubtitle. For u and w, both taking true, I use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That pairing matches the reply base activity being converted alongside, where w and u map to the same two methods.

I could add small wrapper classes named after the current identifiers so that the file compiles unchanged. That would keep names nobody can read and hide the real APIs, and the sibling files are moving straight to R and the standard classes. I'll do the same here for consistency. I'll import com.zoho.desk.asap.common.R, since the activity sits in that common module and the new DeskBaseActivity uses the same R.

Behaviour has to stay as it is, including its sharp edges. getIntExtra still defaults attachType to 1 and attachmentPos to 0. attachments.get(attachmentPosition) still runs without a bounds check, so a position outside the list still fails, as the comment warns. The page-change listener is still attached before the adapter and before setCurrentItem, and the initial title still has no subtitle until a page change fires. The API 21 guard around setStatusBarColor stays. getResources().getColor(int) is deprecated but unchanged; swapping to ContextCompat would be a separate decision. Long.valueOf on getSize() still depends on what getSize returns, and I'm not changing that here.

Elsewhere, I still need to check that the layout really defines desk_attachmnts_pager, with that spelling, and desk_attachments_tool_bar. The colour bg_attachments_pager_toolbar also has to exist in the common module's resources. AttachmentViewerFragment must keep the factory the adapter calls. The other activities in this batch get the same treatment, and any remaining references to the res.* holders or s_2 in files I haven't touched still need a look.

A test should launch the activity with a JSON list of two attachments and attachmentPos set to 1. It should check that the toolbar title equals the second attachment's name and that the pager opens on index 1. Swiping to index 0 should set the title to the first name and the subtitle to the readable size of that attachment. The test should also confirm the list deserialises into ASAPAttachment instances rather than maps. On API 21 and above, it should check the status bar colour.